When callJsWithCallback in MapWebBridge is called from a background thread, the JavaScript is not evaluated and its callback never fires, because the call is handed off as a URL to load. Off-main-thread calls should be evaluated just as main-thread calls are, so callers get their results.

Today callJsWithCallback runs webView.evaluateJavascript directly when it is on the main looper's thread. From any other thread it packs the JS string under "js_call_key" into a Bundle, takes a message from this.handler, sets the callback as obj and sends it. It never sets message.what, so it stays 0, and the existing comment says the handler reads what 0 as a URL. That means a background call goes down the loadUrl path and the callback is dropped. The comment even records this, but it is not what anyone calling this method wants.

The smallest fix is to set message.what to 1, which, per the new comment I'm writing, the handler treats as "evaluate with callback", and to update both comments to match. I need to confirm that the handler's what 1 branch reads "js_call_key" and casts obj to the callback type. I also need to make sure the what 0 URL path still works for its other callers. A test should post a call from a background thread and check that evaluateJavascript runs with the same string and that the callback is invoked.